The Wall sprite no longer builds against the current version of the math library, because Vector2 no longer offers the scaling method this class calls. Moving walls need to keep their existing velocity, reversal and slow-motion behaviour, and to compile cleanly with the updated library.

Wall scales vectors in three places, all through Vector2.mul. The constructor sets vel to the unit direction from source to target times speed. The patrol code flips vel with a factor of -1 when it swaps source and target. When Consts.slowdownOn is set, a copy of vel is scaled by 0.2 twice before body.setLinearVelocity. The Vector2 in the upgraded library no longer accepts mul with a scalar, and scl does the same in-place scaling and returns the vector, so chained calls like tmp.scl(0.2f) passed straight to setLinearVelocity still work.

A plain rename keeps the behaviour exactly as it is. There is no reason to rewrite the arithmetic by hand. The worked example in the comment still holds: (1.2,1.6) at speed 2, and one twenty-fifth of that when slowed down. Other classes probably call mul on vectors too and will need the same rename, which I still need to check. A test should pin down that vel from (0,0) to (3,4) at speed 2 is (1.2,1.6), that a reversal negates it, and that the slowdown velocity is 1/25 of vel.